The purchase-number confirm-order screen has moved to the com.torlevio.sjjd.ui.fragment.home package and was renamed. The payment status screen still refers to the old class, so the build breaks. After payment it should again close the confirm-order screen correctly.

In the payment status activity, the success branch closes earlier screens through AppManager.finishActivity. For rent orders it closes BackAccount_RentNumberConfirmOrderActivity. Otherwise it closes BackAccount_CashierActivity and then BackAccount_PurchaseNumberConfirmOrderActivity. That class is now MaiHaoWangHxPurchaseNumberConfirmOrderActivity in com.torlevio.sjjd.ui.fragment.home. The old name no longer resolves here, because this file is still in com.example.tanwanmaoproject.ui.fragment.home and used the class with no import. Even if it did compile, finishActivity keyed on a stale class would probably never match the running confirm-order screen, and that screen would stay on the back stack after payment.

The fix is to add an explicit import for the new package and pass MaiHaoWangHxPurchaseNumberConfirmOrderActivity::class.java. The web view activities and the transaction message activity already make the same swap at their startIntent calls, so every entry point now points at one class. The rent and cashier branches are left as they are. A test should check two things after a successful non-rent payment: the cashier and the purchase confirm-order screens are both finished, and the user does not land back on the confirm-order screen.